The fetch lambdas (SeriesFetch, UserFetch, TagsFetch) and ValueWriter check and wrap failures through the project's own core.Outcomes helper, which duplicates what kotlin.Result already does. They should use Kotlin's standard result handling so a single failure representation is used everywhere, with behaviour unchanged.

Today each invokeSuspend begins with Outcomes.throwIfFailure(resumption), and in the error-body path a decode that throws is caught and turned into Outcomes.failure(t). The very next line checks decoded instanceof Failure, and Failure is imported from kotlin.Result. So the code already relies on the standard library's failure type while building and unwrapping it through a separate core.Outcomes class. My plan is to call kotlin.ResultKt directly: throwOnFailure on the resumption and createFailure in the catch. That removes the indirection and keeps construction and the instanceof check on the same type. I'm not adding an extra wrapper or a local helper, because that would just recreate what Outcomes is.

The same pattern appears in SeriesFetch, UserFetch, TagsFetch and ValueWriter, and probably in more files, so I need to find every remaining use of core.Outcomes before the class can be removed. Two edge cases matter. An undecodable error body must still produce a null errBody, so status-based error handling keeps working. A failed resumption must still rethrow. A test should cover both.